When the offer wall contribution screen is closed before its contribution_info reply arrives, the late reply can still start the screen's countdown. When that countdown ends it tries to load into a screen that no longer exists, which can pop up a dialog or do other work for nothing. A reply that arrives after the screen is destroyed should start no countdown and show nothing, however long the app keeps running afterwards.

As I read it, the contribution screen asks the server for contribution_info when it opens. It probably starts its countdown from the reply without checking whether the activity is still alive. Nothing stops that countdown on destroy, so it can end a day later and reload into a dead screen. I expect the fix in the activity to ignore a reply that lands after onDestroy, and to stop any countdown that is already running. Ignoring the reply alone would not cover a countdown that started before the screen closed. That code still needs a careful look, including any other timers the screen posts.

First I want a test that pins the behaviour down. It logs in if needed and counts the contribution_info requests so far. It builds the activity through create, start and resume, then destroys it right away. It waits until the server has seen a new request, sleeps briefly so the reply can reach the main looper, and idles the looper. Only then does it record the latest alert dialog. Earlier tests may already have left one, so comparing with assertSame is sturdier than expecting null. Idling the main looper for a whole day lets any countdown run out. The latest dialog must still be the same object.

For this the test class needs new imports: Looper, Duration, ActivityController and assertSame. One edge case is the reply arriving before the destroy. The test does not force that ordering, so it is worth keeping in mind when writing the fix.